The AI suggestion request builds its address with the older uc-parameter filler, while the search page's other requests are probably moving to a shared expander. The suggestion request should expand its uc parameters the same way, so every request carries consistent client parameters.

Today `requestSuggestion` URL-encodes the typed word and substitutes it for every "%s" in `serverAddress`. It then runs the result through `UcParamUtil.fillUcParams`. Finally it appends "&client_session_id=" plus the id when `sessionId` is not empty. The only thing I want to change is which helper fills the uc parameters. I will call `UcParamExpandUtil.expandUcParams` on the same substituted string and leave the rest as it is. The word still gets encoded before substitution, so its characters cannot add or split query parameters. The expansion still runs before the session id is added. I am not reworking how the address is assembled, because encoding the word before substitution is what keeps the encoded word inert.

I am not sure the new expander treats every placeholder exactly as `fillUcParams` did, so I need to compare their outputs for the configured suggestion address. I also need to check whether other callers of `UcParamUtil` should move to the new helper too. A test should use an address with "%s" and uc parameter markers. It should check that every "%s" becomes the encoded word, that the parameters are expanded, and that `client_session_id` is appended only when the session id is non-empty.